Editing an existing FAQ question does nothing today: the update call always reports failure without contacting the service. Users need to change a question's details in place. The similar-question (lq) lookup should also be addressed to one specific question.

Right now `update_question` in `QACaller` is a stub that returns false, so every edit fails. I plan to send the caller's JSON as an HTTP PUT, because this is an edit of an existing record. It goes to `upload_faq_json_sq_url`, the standard-question endpoint that uploads already use, with the usual `getReqHeader()` headers. The result follows the reply convention used elsewhere: a "code" of 0 means true, and any other code gives false. If parsing throws, for example on an empty or non-JSON reply, that is also treated as false rather than thrown. Re-uploading or retraining the whole set would be heavier and would not express an in-place change.

I am also changing `search_faq_json_corpus_list_url` to take a path parameter, so it needs a `String.format` argument, probably the question id. Every place that builds that URL still needs a look so it supplies the value. A test should pin down that an update is reflected in the question list afterwards, and that a non-zero code returns false.